The comments in the trash-loading loop of AiSessionService describe paging that the code does not do. They mention an empty-page guard, folder deduplication, last-page cursors and a 40-request limit. I want them to state what the loop actually does, so readers are not misled.

Each pass builds `result` as a `TrashResult` with the loaded `page` as files, empty folders and cursors, `page.size` as total, and `false` as `hasMore`. So `!result.hasMore` is always true, and the early return fires on the first pass. That return gives back just the page's files, an empty folder list, empty cursors and a total equal to the file count. The comments claim more than this. They talk about a server that keeps reporting more with no files, deduplicated folders, cursors taken from the last page, and a final return reached after 40 non-empty pages with `hasMore` possibly still true. None of that can happen with this `result`, so the comments describe an unrelated design.

I am only rewriting the comments so they match. The early-return comment will say the first pass returns and describe what it returns. The trailing return will be marked as unreachable. I am leaving the code alone. Whether trash listing should really page through results is a separate question and needs its own look at the data source. Since behaviour does not change, no test needs to change. An existing test, if there is one, should still show a single load returning its files with a matching total.